The Splash activity and several other screens declare local variables that are assigned once and used on the very next line. Examples are Intents built only to be passed to startActivity, and model objects built only to be added to a list. This adds noise and makes the routing and parsing logic harder to read. The wanted outcome is a code base where these single-use temporaries are folded into the expressions that use them. Behaviour must stay exactly the same: the same activities are launched in the same order, and the same objects end up in the same lists.

In Splash, every place that leaves the splash screen builds an Intent into a local named mainIntent. It then calls Splash.this.startActivity(mainIntent) and Splash.this.finish(). This happens in the handler runnable that goes to Start, in the branch where a lock ad entry is enabled and the code goes to LockScreenActivity and returns, and in the fallback that goes to Start. Further down, the JSON parsing loops create an Exit_ads as exit_adss or lock_adss, or an Ad_UnitId_ads as ad_unitId_ads, and add it to list, lock_list or unit_adsList straight away. None of these locals is read again. They are pure ceremony, and the same variable name repeating across nested scopes makes the blocks look more different than they are.

I plan to inline each one directly into the call that consumes it. An alternative the code suggests is a small helper that wraps startActivity plus finish. I'm not doing that here. The lock-screen branch has its own return, which a helper would blur, and I want a purely mechanical cleanup that is easy to review. I keep the Splash.this qualifier everywhere because the code runs inside anonymous Runnables, where a bare this would mean the runnable. The order of evaluation does not change: the constructor arguments are still read from the JSON object into the existing named Strings before the object is built. The duplicated assignment of a new ArrayList followed immediately by the parsed list is also noise. I'm leaving it alone in this pass rather than widening the scope.

The same pattern shows up in other activities and gets the same treatment. HomeActivity parses a market Uri into a local just to build the rate Intent. SecurityQuestion and PinLock fetch the content ViewGroup only to pass it to setMyFont. PinLock builds the password path string only to open a FileWriter. InnerImageSelect assigns getCameraCover into a raw ArrayList before storing it on pathlist. Where a local was the only user of an import, the import goes too; in PinLock, ViewGroup is no longer referenced. For each file I still need to check whether it has other users of the types involved before dropping any import.

There is no new behaviour to test. What matters is that the existing flows stay the same. With an enabled lock ad entry, Splash should open LockScreenActivity exactly once and not also Start. Otherwise it should open Start. The parsed exit, lock and ad-unit lists should contain the same entries in the same order. A build plus a quick run through these paths should be enough to confirm it.